The home menu of the map activity has a notifications entry, but tapping it does nothing, so users have no way to reach their notifications from there. Tapping it should open the notifications screen, the same way the other menu entries open theirs.

In MapNorralixActivity, the menu entries get click listeners one after another with findViewById. The meetings entry calls showMeetings() and the language entry starts SettingsLanguageActivity. No listener is attached to R.id.menu_notifications, so a tap on it is ignored. The notifications screen already exists as NotisActivity in the notifications package. The fix is to import it and register a listener that starts it with an explicit Intent from MapNorralixActivity.this. I am following the pattern the language entry already uses, not routing through MenuHomeClicked or swapping a fragment, because this is a separate screen and not content inside the map view.

The main-screen test should click menu_notifications and check that the next started activity is NotisActivity. Robolectric's getNextStartedActivity consumes started intents, so I place the notifications check before the language click. The language assertion, which follows it, then stays correct. That assertion can also be inlined, which lets the local Intent variable go.